Rm_ctb_param implements an interface called q5_2, and that name says nothing about what it is. It should implement the conventionally named Realm proxy interface for this model instead, so the code reads clearly and matches how Realm binds its generated accessors to the model.

Right now Rm_ctb_param extends RealmObject and implements io.realm.q5_2. That is the accessor interface its realmGet$/realmSet$ methods satisfy, so that a managed proxy can route se_code, se_target and se_time to the database. The name q5_2 is unclear. It does not follow the naming Realm uses for per-model proxy interfaces, which is the package path with underscores, then the class name, then RealmProxyInterface. The fix is to import and implement com_garladex_jyg_order8_shared_data_local_realm_Rm_ctb_paramRealmProxyInterface in place of q5_2. The constructor and the RealmObjectProxy check can stay as they are.

Renaming only this reference is not enough. The interface declaration itself and the generated proxy class that uses it probably need the same new name, and I still need to check for any other references to q5_2. A useful test creates and reads back an Rm_ctb_param through a managed Realm and confirms that all three fields survive the round trip.